The path test in KdPointTest clicks the "edit uplink route" button on KdZxPathActivity straight after setup. The button is only meant to appear once a user taps a point on the map. The test should follow that real flow, so it keeps passing and proves that tapping a point exposes the edit action.

Right now the test builds KdZxPathActivity with a current point (id 101, fid 102) and calls performClick on activity_kd_zx_path_btn_edit_zx at once. It then waits for a started activity. The edit button is probably shown only after a point on the route is selected, so clicking it cold skips the behaviour the user depends on. It may also fire with nothing selected. To fix that, I want the test to center the map on point 101's coordinates and tap the middle of activity_kd_zx_path_mapview. It should then check that the edit button becomes VISIBLE before clicking it.

Map rendering and layout are asynchronous under Robolectric, and width and height may be zero at first. So I put the recenter and tap inside waitFor and retry until the button shows, rather than tapping once. I reuse the existing KdMapTest.tap helper and don't write a new one. The later assertions on the edit intent stay as they are.